The trip details screen no longer builds. Its layout's views now have descriptive ids in place of numbered ones like textEleven and layoutOne. The recipient data class has renamed accessors. The travel options adapter now takes an image loader instead of a context. The fragment needs to follow all three changes. The screen should still look and behave exactly as before: the same arguments fill the same fields, the fixed option rows and the options list are chosen the same way, and the recipient dialog still opens for delivery and truck trips.

Right now bindArguments reads the argument bundle and writes each value into a generically numbered binding field. The date goes to textSeventeen, the source place to textSixteen, the travel code to textOne, the cost to currencyOne, and so on. The fixed option rows are textTen, textNine, textSeven and textEight, and their container is layoutOne. The recipient dialog is opened by tapping textEleven. The class and method comments name these fields too. The layout's ids have been renamed to descriptive names, so the generated binding class no longer has those fields and every reference breaks.

The fix is to move each reference to the renamed field that stands for the same view. The new names are detailsFirstText through detailsSixthText, detailsFirstPrice, titleText, firstOptionText through fourthOptionText, optionsLayout, detailsList and footerText. I have to map them with care, because the old numbering is out of order. textFour becomes detailsFourthText, but textThirteen becomes detailsFifthText, and the payment type, which was in currencyTwo, goes to detailsSixthText. A wrong pairing would still compile and would quietly put text in the wrong place, so I'll check each one against the layout and not guess from the names. I could keep the old ids as aliases in the layout, but that would bring the unclear names back, so I'm not doing it.

Two other APIs moved. DeliveryData now exposes getName, getPhone, getNote and isPaid, where it used to have getFullName, getPhoneNumber, getInfo and isAfterpay. The constructor call in bindArguments keeps the same argument order, so the boolean built from the "afterpay" key is what isPaid returns, probably. The branch stays as it is: true still shows the afterpay string, and false shows prepaid. TravelOptionsAdapter now takes App.getPicasso() instead of App.getContext(), probably so the adapter gets its image loader from outside instead of building one. I still need to look at the adapter to confirm that the constructor is the only thing that changed.

The behaviour must not change. The exact-address row only becomes visible when that string is not empty. Each fixed option row makes optionsLayout visible only when it applies. That means a stop time other than 0, or a true is_two_way, air_conditioner_on or has_over_load. With none of them, optionsLayout stays at its layout default. The option list path is taken only when options is non-null and non-empty. footerText is shown, and the dialog built, only when service_type equals "delivery" or contains "truck". showDialog still does nothing until that dialog exists. The info row in the dialog still depends on the note being non-empty. None of these conditions change. Only the names change.

The comments that mention textEleven and layoutOne need the new names too, or they will point at fields that no longer exist. The neighbouring travel detail and accepted travel fragments are changing for the same kind of reasons, since import paths and binding names moved. This file's imports of the adapter and DeliveryData probably need to be checked against the new packages as well.

A test should pass a bundle with no options and with each flag set, then check that optionsLayout is visible and each option text is in the right view. It should also check that an empty bundle of flags leaves optionsLayout at its default. A bundle with a non-empty options list should populate detailsList instead. For a "delivery" trip and for a service type containing "truck", footerText should be visible, and tapping it should show a dialog with the name, phone and address labels. The info row should appear only for a non-empty note, and the payment text should follow the boolean. Finally, the test should check each header value against its view, so that a swapped mapping is caught.